The event listing screen builds its list through adapter and section classes with unclear names like e_2 and m_2. Their members are just as unclear: a field `e` holds the click listener and `t(...)` adds groups. Nobody reading the activity can tell what the adapter does or which library's behaviour it relies on. The other list screens and sections are being moved onto the Groupie library's adapter, section and bindable-item types. The event list should use those same types too, so all list code reads the same way and behaves as before.

Right now EventListActivity holds an m_2 as eventSection and an e_2 as groupAdapter. In onCreate it creates the adapter and sets it on binding.recyclerView. It sets the click listener by assigning searchCloseListener to groupAdapter.e, then calls t() twice, first with eventSection and then with progressSection. The comment there depends on that order, so the progress row sits below the events. The meaning is clear from how these are used: e_2 is a group adapter, m_2 is a section, e is the item click listener and t appends a group. Those names tell a reader nothing, and the property and related-properties sections are already being moved onto GroupAdapter, Section and BindableItem.

I'll switch to the real Groupie types. eventSection becomes a Section, and groupAdapter becomes a lateinit GroupAdapter<GroupieViewHolder>, built with GroupAdapter(). Instead of writing the field directly, I'll pass the listener to setOnItemClickListener, and I'll use add() for both groups in the same order so the progress row still comes after the event section. I could add typealiases or wrapper classes that keep the old names working, but that would hide the library behind unclear names again and would not match the sibling files. progressSection is still an AttachedObserver wrapping ViewBindingItem(8). I'm not changing it here, but GroupAdapter.add has to accept it as a Group, so I should check what AttachedObserver actually is. The same goes for searchCloseListener: it has to work as Groupie's OnItemClickListener. The other places in this activity that still use eventSection with unclear method names, such as item updates, need a look as well.

Testing should confirm that the event list still fills in, that the progress row appears after the last event during paged loading, and that tapping an item still reaches searchCloseListener.